Two problems with the AWT translator. A Translator that is saved and loaded as a bean cannot translate anything. Nested AWT submenus keep their item labels untranslated, because only the top level of a menu is walked. Both should work: deserialized translators should translate normally, and labels inside submenus at any depth should be translated.

`translations` is a transient cache, so default deserialization leaves it null. The next operation on it then fails. That is probably `translations.removeAllElements()` in the reset path, or the first lookup during `translate`. Making the field non-transient would persist a cache that is rebuilt anyway. Null checks at every use would spread the problem around. Instead I'll add a private `readObject` that calls `defaultReadObject` and then sets a fresh `Vector`, so the field is never null. The dictionary has the same issue with its transient listener vector and needs the same kind of hook. The Swing and Bidi Swing translators have the same submenu gap, so they should change together with this one.

In `translateMenu`, each item goes to `processObject`. A `Menu` is itself a `MenuItem`, so a submenu's own label is translated but its children are never visited. I'll check each item with `instanceof Menu` and call `translateMenu` recursively for submenus. Other items still go to `processObject`. Tests should cover two things. First, a "Colors" submenu holding "Red" inside "File" should read "Värit Punainen" after translation. Second, a translator written with `ObjectOutputStream` and read back, then given a host frame, should produce exactly one user notice and turn "Editor" into "Muokkain".